QRCodeWriter still imports the local barcode, correction, encoder and matrix packages instead of the ZXing library types the project is moving to. It also lacks the four-argument encode(content, format, width, height) call. Callers need both so the writer works against ZXing's Writer contract.

Today QRCodeWriter implements Writer by importing BarcodeFormat, EncodeHintType, Writer and WriterException from barcode. ErrorCorrectionLevel comes from correction, ByteMatrix, Encoder and QRCode from encoder, and BitMatrix from matrix. The project is moving these types to com.google.zxing. The AztecWriter is being switched the same way, so this writer has to follow for the two to share one Writer and BitMatrix type. ZXing's Writer interface probably also declares the four-argument encode without hints. A bare hinted overload would then no longer satisfy the interface.

I plan to repoint the imports at the ZXing packages: the core types, qrcode.decoder for ErrorCorrectionLevel, qrcode.encoder for ByteMatrix, Encoder and QRCode, and common for BitMatrix. I'll add the short encode that passes null hints to the hinted overload, matching how AztecWriter does it. The hinted encode then has to accept null hints. I still need to check that, along with whether renderMatrix's use of ByteMatrix and BitMatrix methods lines up with the ZXing signatures. A test should check that encoding with and without a null hints map gives the same matrix.